The session state class that backs `ProfileStore` is hard to read. Its refresh signal, its log calls and the suspending `refreshProfile` method use short, unclear type and method names. Nobody can tell at a glance that this is a coroutine shared flow, a debug log call or a standard continuation. The interface and other view models have the same problem.

I want this class and its interface written against the ordinary kotlinx.coroutines, Kotlin stdlib and Timber APIs. Behaviour must stay exactly as it is today, so that maintainers and implementers can understand and safely change the profile-refresh and token-version logic.

Today `DefaultSessionState` does three things. It reads the token from `SessionStorage` and, when `tokenSetChecked` is true, drops the token if `getTokenSetVersion` returns null. It logs each of those branches. It holds a refresh signal that `getProfileFlow` exposes and that `refreshProfile` emits `Unit` on. `refreshProfile` hands back the suspension marker if the emit suspends, and otherwise returns `Unit`. All of this sits behind names like `h0_2`, `i3.a_2.b`, `xg.a_2.a.a`, `je.d`, `fe.i_2` and `ke.a_2`. Those names say nothing about what they are, so the real cause is legibility, not a logic fault.

I am replacing each one with the API it clearly stands for. The flow field and `getProfileFlow` become `MutableSharedFlow`. The factory call becomes `SharedFlowKt.MutableSharedFlow`. The log calls become `Timber.d` with unchanged message text. The continuation and unit types become `kotlin.coroutines.Continuation` and `kotlin.Unit`. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`.

The factory call needs care. The old call passed `(0, 0, null, 7)`, and the 7 looks like a defaults mask. So I pass replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` explicitly instead of guessing at a different buffer. `NavigationRoutes` uses one extra buffer slot, and that must not leak in here. I considered keeping the short names and adding explanatory comments or type aliases. That would leave every caller still reading the unclear names, so I am renaming outright, consistent with how `SessionViewModel` and `SignalHub` are being treated.

`ProfileStore` must change in step, since it declares both `getProfileFlow` and `refreshProfile`. Any other implementers or callers of those methods still need a look. The suspend-marker branch in `refreshProfile` stays as it is. With no buffer, emit probably suspends while a collector is busy and probably returns at once when nobody is collecting.

Tests should pin down the following:
- With `tokenSetChecked` true and a null version, the stored token is set to null and the field is null.
- With a non-null version, the token is read from storage.
- `getProfileFlow` returns the same instance each call.
- `refreshProfile` yields `Unit` when it does not suspend.
- A subscribed collector receives exactly one `Unit` per refresh.